The font-building code in Assets still reaches libGDX through unreadable short names. It uses u1.a_2 for colours, u1.a_2.e for white, p2.g_2 for runtime errors, i2.d_2.d for the power-of-two rounding, and u1.i_2.a_2 for the pixmap format. The colour fields are cryptic too (g for set, d for alpha). Reviewers have to guess what each call does before they can reason about glyph packing or failure messages. The font loading should read in libGDX's public vocabulary while behaving exactly as today: the same white font colour, the same error messages, and the same page-size cap.

Assets.load builds a FreeType font by hand. It sets param.b to white through u1.a_2.e and measures x-height and cap height. It throws p2.g_2 when no x-height character or no cap character is found, or when no texture regions come out. It then sizes the packer page by rounding sqrt(h*h*n) up to a power of two with i2.d_2.d, capped at 1024. The packer is built with u1.i_2.a_2.RGBA8888, its colour is copied from param.b with g(), and alpha is zeroed through field d. All of this works. The trouble is only that the names hide the meaning.

These names correspond to libGDX's Color, GdxRuntimeException, MathUtils.nextPowerOfTwo and Pixmap.Format. The surrounding screens use the same short names for white, valueOf, clamp and the r/g/b/a colour channels in the same places. So I want to switch to the real imports: Color.WHITE, Color.set, the a field for alpha, GdxRuntimeException, MathUtils.nextPowerOfTwo and Pixmap.Format.RGBA8888. I am changing only the references, not the logic. The three exception messages stay word for word, and the 1024 cap and the comment's worked example stay as they are.

I could also rename the other opaque references here, such as v1.h_2 for the packer, v1.b_2 for the bitmap font, the generator's e/p/r members and data.H/x/y/A. I am leaving those alone for now to keep the change focused on the colour, exception, math and pixmap types. Mixing more into it makes behaviour drift harder to review.

Some edge cases need care. packer.v must really be a Color for set() and a to resolve. If its declared type is still the old alias, the call sites won't compile, so I need to check the packer's field type. Zeroing alpha after copying white must still produce a transparent-white background. The old d field was alpha, so a is the right counterpart, and the colour is still copied from param.b first. nextPowerOfTwo has to round up the same way the old helper did, so the page sizes don't change.

Other files need matching updates. ColorFillScreen and GameScreen build their clear colours with valueOf and read them through r/g/b. Their label and button styles use white and the 5d5b6a hex colour. LevelSelectScreen and GameBoardScreen clamp scroll positions with MathUtils.clamp, and actor alpha moves from q.d to q.a. A test should load a font and pin down several things: the packed page dimensions for a known size and character count, the font colour being white, and the three failure paths still raising GdxRuntimeException with identical messages.